Two problems in the picture animation screen. Picking a new picture redraws it into the old container size instead of resizing the container to fit, as the first load does. And when saving the animated result fails, the app still shows the success toast and goes home. Users should see a failure message and stay on the screen. The other editing screens need the same save-failure handling.

In PicAnimationActivity, the initial load resizes the container to the decoded bitmap. The request-code-1001 branch in onActivityResult does not. It decodes the new path into defWidth and defHeight, which come from the first measurement, and passes a copy of the bitmap to setImageSrc. The view `b` keeps its old layout size, so a picture with a different aspect ratio is mismatched. I'll copy the initial-load step: read `b`'s LayoutParams, set width and height from the bitmap, and call setLayoutParams before setImageSrc and applyCartoonsModel. Tying the container to the bitmap size, and not rescaling inside the view, keeps both load paths the same.

For saving, onSuccess receives savedPath. I'll treat a null savedPath as failure: dismiss the dialog, show save_fail, and return without navigating. Whether the save helper returns null on failure still needs a check. The other activities today emit an empty string whether or not save2Album worked. I'll have them emit the file path, or empty if it is null, and check it with TextUtils.isEmpty. Tests should cover a failed save showing save_fail and not starting HomeActivity, and a second pick with a different aspect ratio resizing the container.